When hibernation starts it unloads the force-loaded chunks, but once hibernation ends those chunks stay unloaded. A second hibernation then finds nothing to unload, and the world loses its forceload setup. Force-loaded chunks should be force-loaded again whenever hibernation stops or the plugin is disabled.

Today the test forceloads chunk 1,2, has Alex join and quit, and runs hibernate twice. The first hibernation reports unloading 1 chunk. The second reports 0, so the first one probably clears the chunk's force-load flag and nothing puts it back when "Hibernation stopped" is reached. An operator's forceload choices should survive a sleep cycle. I'll remember which chunks were force-loaded when hibernation starts and restore their flag when it stops. Simply skipping force-loaded chunks is not an option, because unloading them is the point of hibernating.

Restoring has to happen on every exit path: when a player joins, and when the plugin is disabled while still hibernating. The test ends on "Hibernation disabled" straight after the second unload report, so the disable path needs checking too. The test should pin down that the second hibernation again reports unloading 1 chunk. It should also check that chunk 1,2 in the first world reports isForceLoaded after everything finishes.